The splash screen can hang when the version-notes request fails while the device is online. In that case the error is ignored and the user gets no message and no way forward. An online failure should show the error message, and tapping OK should close the app, the same way the offline no-card case ends. Separately, the delayed offline check can still fire after the splash screen is destroyed, which can launch home or show an alert from a screen that is already gone.

In `onErrorResponse`, an authorization failure finishes the screen. For any other error, something happens only when `checkConnectivity()` returns false. Offline with a cached card from `GalberiaApplication.getAppliation().getCurrentCard()`, it goes to `launchHomeActivity()`. Offline without a card, it shows the error. When the device is online nothing is done at all, so the splash stays up forever. I'm adding an online branch that calls `showAlertDialog` with `new CustomVolleyError(arg0).getErrorMessage()` and a listener that dismisses the dialog and calls `finish()`. That mirrors the existing no-card path. I'm not falling back to the cached card while online, because a failure with connectivity is a real server problem and not an offline case. The comment above the block has to be updated to describe the new behaviour.

The `CountDownTimer` of 4000 ms with a 4000 ms interval is a local variable right now, so `onDestroy` has no way to stop it. Its `onFinish` can then run after `cancelRequests()` has already cleaned up, and act on a dead activity. I'll make it a field and cancel it in `onDestroy`, next to `cancelRequests()`, with a null check in case destroy happens before the timer is created.

A test should pin down four things. An online non-auth Volley error shows the message, and OK finishes the activity. An offline error with a card still launches home. An offline error without a card still shows the error. Destroying the activity before 4000 ms pass means `onFinish` never runs.